The basic-information edit screen imports several types under short, unclear names (e.o0_2, e.q0_2, nk.g_2) and from packages that do not match where the project keeps the shared helpers: the event dispatcher, the analytics helper and the flow layout widget. This makes the screen hard to read and keeps it out of step with the rest of the app. Point the screen at the standard AndroidX nullability annotations, the RxJava consumer type, and the project's actual event bus, analytics and flow-layout classes. Profile submission, its success and failure handling, and the event posted after a successful save must behave exactly as they do now.

Right now the activity annotates `handleMessage` and `onCreate` parameters with `@o0_2` and `@q0_2` from package `e`. Its two `updateBasicProfile` callbacks are anonymous `g_2<BaseResponse>` and `g_2<Throwable>` classes from `nk`, each overriding `accept(...) throws Throwable`. After a successful save it calls `EventDispatcher.post(new TypedItem(1, ...))`. It also imports `analytics.Analytics` and `widget.FlowLayout`. What these short names mean is unclear, and nobody reading the file can tell that `g_2` is a consumer or that `q0_2` marks a nullable argument.

The usage makes the intent clear. The annotations sit where Android uses `@NonNull` for the handler message and `@Nullable` for the saved-instance bundle. The callback shape, a single `accept` that declares `throws Throwable`, matches `io.reactivex.rxjava3.functions.Consumer`. I am switching to exactly those types, not adding local aliases or wrappers, because the sibling screens are being moved the same way. `SettingAutoMessageActivity` and `SearchListActivity` now use `androidx.annotation` and RxJava's `Consumer`. `SearchListActivity` and `ReleaseProjectDetailActivity` import `Analytics` from `app.util`. Keeping one convention across screens matters more than keeping these names local.

The remaining imports follow the project layout. `Analytics` goes to `app.util`, next to `ImageLoader`, `Logger` and `ToastUtils`, which this file already pulls from there. `FlowLayout` goes to `com.telriro.android.xiangmubangbang.view.flowlayout`, where `TagAdapter` and `TagFlowLayout` already live. The event post goes through `model.EventBus2` in place of `model.EventDispatcher`. I keep the same `TypedItem(1, "edit basic user info success and update mine.")` payload so subscribers filtering on type 1 still react. I should confirm that `EventBus2.post` accepts a `TypedItem` and delivers to the same subscribers the old dispatcher reached, such as the mine page. I also need to check that `viewModel.updateBasicProfile` in `UserProfileApi` is declared with RxJava `Consumer` parameters. Otherwise the anonymous classes will not type-check.

Nothing in the control flow changes. `closeLoading()` still runs first in both callbacks. The success path still sets `LoginStatusHelper.getInstance().setProfilePerfect(true)` and posts the event before any navigation, and it starts `MainActivity` only when `sourceType == 0`. The failure branch still shows "提交失败，请重试". The nullability annotations have no runtime effect, so `onCreate` still works when the bundle is null. Other uses of `g_2`, `Analytics` or `FlowLayout` further down the file need the same treatment. Any leftover reference to an old name will fail to compile, which is a useful check in itself.

A test should pin down the observable contract. On a successful response, the profile-perfect flag becomes true and exactly one `TypedItem` with type 1 reaches an event-bus subscriber. `MainActivity` is launched only when `sourceType` is 0, and with a nonzero source the activity just returns to its caller. On a failed response or a thrown error, loading closes and no event is posted. A clean build of the module is the other check, since that shows every old import has been replaced.